The widget's quote behaviour (W3) is pinned in two places, and the two disagree. The widget test class has its own "an added widget shows a quote of the selected unlocked category" check. Meanwhile, the job-level W3 test in the widget jobs suite is ignored while it is being mended. I want W3 to have one authoritative test at the job level: each refresh shows another quote from the open selected categories. The widget test class should then cover only what the system drives on removal (E13), so there is no duplicate or conflicting expectation.

Right now the widget test class has a test that selects category 44 and binds widget 7. It sends ACTION_APPWIDGET_UPDATE, then waits until the quote TextView shows something and asserts it is one of category 44's quotes. It also waits for unique work "widget_scheduler" to exist and asserts that category 44 is not locked. That covers W3 only from one angle: a single update, a single category, and an unlock-state side check. The W3 test in the widget jobs suite is the one that should carry this behaviour. I am rewriting it to start on home with 44 and collect the open (not locked) categories. It then triggers four more refreshes with "set_new_quote" and checks that all five shown quotes belong to those categories and are distinct.

Once that test is un-ignored, the widget test here only duplicates part of it. It also fixes a narrower expectation about which categories count. So I am deleting it rather than keeping two sources of truth. The scheduling of "widget_scheduler" is still asserted by w1 in the jobs suite. I am also narrowing the class doc to say it covers the widget's removal (E13).

With the test gone, its shownText helper goes too. The runBlocking and assertFalse imports lose their only users, so they go as well. Whether TextView and other imports are still used by the remaining tests needs a quick look before I trim further. The awaitTrue and send helpers stay, since the removal tests still drive broadcasts and wait on conditions.